Message-type handling in the live room code relies on bare integers such as 1, 2, 3, 4, 5, 6, 31 and 41 for UserMsgInfo.type. These values are scattered across RoomMessageManager, the chat message manager and the floating windows, and nothing in the code says what each one means. Anyone reading or changing the polling or rendering logic has to reverse-engineer the meaning, and a typo in one place silently breaks routing. I want every place that sets or compares a message type to use the same named values for each type, with no change at all in behaviour.

Today RoomMessageManager assigns and tests raw numbers on UserMsgInfo.type. A locally generated start-of-stream notice gets 41. Incoming messages are filtered when they are type 2 broadcasts that don't mention the user's nickname. Type 1 chat is rewritten to 6 when the sender is the user and to 5 otherwise, and the 5 case also updates recentUsers. Type 3 gifts feed totalGiftPoint, and a type 3 with rich text is promoted to 31 when it has more than one segment or a first segment whose color is not -1. The same numbers are repeated in ChatMsgManager, FloatOnlineWindow and FloatingChatWindow, and the comments there still speak of "type 2" or "type 41". That is the whole problem: the meaning exists only in people's heads.

I'll give each value a name on UserMsgInfo itself, since that is the class that owns the field: COMMON_MSG, BROADCAST_MSG, GIFT_MSG, SYSTEM_MSG, OTHER_COMMON_MSG, MY_COMMON_MSG, GIFT_MSG_BROADCAST and SYSTEM_MSG_LOCAL. Then I'll replace every literal with the matching name. I'm considering an enum but rejecting it. The field is parsed straight from the server as an int in the UserMsgInfo(msgObj) constructor. FloatingChatWindow also uses the type directly as a RecyclerView view type. An enum would force conversions at both boundaries and make it easy to change behaviour by accident. Plain int constants keep every comparison and assignment bit-for-bit identical.

The main risk is mapping a number to the wrong name. So I'm checking each substitution against its context. The 31 promotion must stay inside the gift check, and bindNotice must still handle 4, 41 and 2. In the span code, clearForegroundSpans must still apply to 4 and 31. The duplicate check in ChatMsgManager must keep excluding 4. Since the value 41 is local-only, it must never collide with a server type. The values must also stay stable, because the view type relies on them. The comments that cite numbers can stay, but they read better if they are updated later. Other places in the project that compare type to literals probably exist, and they still need a search.

No behaviour should change, so a test should pin the constant values to their current integers. It should also check that the RoomMessageManager rewrites still produce the same values: 1 becomes 6 or 5 depending on the nickname, and rich-text 3 becomes 31. A type 2 message without the nickname should still be dropped.